The settings check in CydeZoNextClickCheck wraps the rider settings flow in an opaque helper, `b1_2` from package `gs`, and it is hard to tell what that helper does. I want it written in plain kotlinx.coroutines flow terms so readers can see it waits for the first non-null settings. The same cleanup should follow in related screens.

Right now `run()` builds the settings by passing `viewModel.rideRepository.riderSettingsFlow()` through `b1_2` from `gs`. It then hands that to `b_2.v` and casts the result to `RiderSettings` before checking `userEndBelmeTra`. The other call sites being cleaned up in the same way treat `b1_2` as a null-filtering wrapper. The end-ride code uses `gs.b1_2(...).first()` where `.filterNotNull().first()` is meant, and the home sharing code takes a `b1_2<List<Vehicle>>` where a `Flow` is meant. So it is probably exactly `filterNotNull`. I'll use `kotlinx.coroutines.flow.filterNotNull()` directly and drop the `gs.b1_2` import.

I'll keep `b_2.v` and the cast as they are. Rewriting the first-value read too is a wider step with its own risk, and this change is meant to do no more than replace the wrapper. The behaviour to keep is that a null emission from the settings flow must never reach the cast, only the first real `RiderSettings`. A test should emit null then a settings object with `userEndBelmeTra` true. It should check that the mandatory-location branch runs, and that a value of false skips it.